Several Robolectric test classes each repeat the same setup by hand. Each signs a fresh Firebase account in, writes a User/<uid> profile so the home screen can load, and builds the app's FlashVideoPlayer folder path on external storage. The copies have already drifted: different email formats, one idles the looper after sign-up and others don't, and the first names differ. I want one shared way for every test to get a signed-in user with a profile and to reach the app folder, so the tests behave alike and the setup is maintained in one place.

In this file, the signIn() helper clears a set of static fields on FragmentFile, FragmentProgress and the activities. It then creates a FirebaseAuth user with a random UUID email and idles. It writes a UserPort created as "Ann", "Lee", " " under User/<uid>, grants the storage, camera and audio permissions, and returns the uid. The file also defines a top-level root() that builds the FlashVideoPlayer folder under Environment.getExternalStorageDirectory(), and video() uses it. Other test classes copy the same sign-up and profile steps inline. HomeTest uses "Anna" and its own email, PlayerPlaylistTest skips the idle, and several classes rebuild the folder path themselves.

I'll move the account creation into AppTestBase as newUser(email, firstName). It will have defaults: a UUID email and "Ann". It always idles after createUserWithEmailAndPassword, then writes the profile and returns the uid. HomeTest can then pass its own email and "Anna". I'll move root() next to AppTestBase as well, because the other test classes can't all reach a helper defined in this file without depending on it. Making it a base-class member would not work, because the top-level video() here calls it without an AppTestBase receiver, so it stays a top-level internal function. signIn() keeps its static resets and permission grants and simply calls newUser(). The now-unused imports here go away: Environment, FirebaseAuth, FirebaseDatabase, UserPort and UUID.

The other classes then switch to newUser() and root(). DownloadBrowserTest loses its private root property, which used FragmentFile.nameFolderRoot. I still need to check that this constant equals "FlashVideoPlayer". The tests themselves pin the behaviour: the home screen still loads the profile. PlayerPlaylistTest now also idles after sign-up, and it should still pass.